Every screen's slider-verification callback, checkRImageCode, names its JSON argument differently: token, data, json, imagecode, str, respone, result, aljson, s and others. That hides the fact that all of them receive the same payload. LoginPresenter's parameters (type, datas, tel, pwd) are also misleading. The names should be uniform and meaningful, with no change in behaviour.

Each checkRImageCode parses its string argument with JsonParser and getAsJsonObject. It then copies scene, nc_token, sessionid and the other verification fields into a request map as JsonElements, and a missing key becomes null. The logic is the same everywhere, but because the argument names differ, a reader cannot tell that the argument is always the JSON the page hands to getSlideData. I'll call it slideData everywhere, rename tel to phone, and update the comments that mention the old names.

These methods clearly repeat themselves, so a shared helper is tempting. But the maps differ in type (raw HashMap, Map, HashMap<String, Object>) and in their extra keys, so I'll keep this to a rename and change no behaviour. In LoginPresenter I also want to rename type and pwd to appkey and scene. First I need to check what callers actually pass in those positions, because the map reads scene from the parsed JSON and not from that parameter. A test should confirm the map contents are unchanged for the same JSON, that a missing key still puts null, and that input that is not an object still throws.